The composable callback lambdas cast their first argument to ViewModelComposablesKt, but the Compose runtime passes a Composer there. ProgressSection and similar calls expect a Composer. These lambdas should receive the real Composer so recomposition works instead of failing at the cast.

In CallbackLambda, invoke takes the first argument and casts it to ViewModelComposablesKt. The Integer argument is ignored. It then calls ProgressSectionKt.ProgressSection with the stored fields, that object, and BitMixer.mixBits(changed | 1). When this lambda runs as a restart or recompose callback, the runtime hands over a Composer, so casting to an unrelated helper type is probably the wrong contract. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name viewModelComposablesKt, which is unclear but harmless. Keeping the name also keeps the change to a type only, with no rename.

The same cast shows up in ComposeProviderLambda, SharedTextLambda, ChildrenComposeLambda and RecomposeWrapperLambda, so they change in the same way. ChildrenComposeLambda also moves to ProvidedValue and CompositionLocalProvider. The direct calls to ViewModelComposablesKt.throwInvalidApplier become the runtime's invalidApplier. I still need to check that ProgressSection's signature takes a Composer in that position. A test should invoke CallbackLambda with a real Composer and a changed value. It should confirm there is no ClassCastException and that ProgressSection receives mixBits(changed | 1).